The base rules test class, whose stated purpose is the rules of the Swing base, also holds a test that sends a mail with an attachment through DCSJavaMail. To do that it starts a GreenMail SMTP server on a fixed local port and writes MailHost and MailPort into the shared Configuration, and those values are never put back. The test does not belong with the Swing base rules and ties the suite to a mail test library. I want that mail test out of this class so the class covers only what it says it covers.

Today mailGoesOutWithItsAttachment starts a GreenMail server on port 32525 at 127.0.0.1. It points Configuration at it with setValue for MailHost and MailPort, writes a temp file, and sends a DCSJavaMail with subject, text and that attachment. It then waits up to 5000 ms for one message and checks the subject, that the content is a two-part MimeMultipart, and the attachment's file name. The finally block stops the server but leaves the configuration changed. So every later test in the same run sees MailHost and MailPort aimed at a server that is gone, and the fixed port can clash with anything else bound there. None of this is a rule of the Swing base, which is what the class comment describes.

I am taking the test out rather than patching it. A free port and a restored configuration would fix the leak, but the test would still sit in the wrong class and keep GreenMail and javax.mail on this class's imports. The imports go with the test: Configuration, MimeMessage, MimeMultipart, GreenMail and ServerSetup. I keep assertEquals, assertTrue and java.io.File, since the other tests probably still use them. The PDF test above, which checks for "Acme Plant Ltd" and "INV77", stays as it is, and the class's closing brace now follows it directly.

Nothing new needs pinning down here. The remaining tests should compile and pass without GreenMail or javax.mail imported in this class. If mail sending needs coverage, it belongs in a separate test that owns its server and restores the configuration it changes. I still need to check whether anything else in the build relies on the GreenMail test dependency before anyone drops it.